The MiddlewareJRfc class throws JCO.Exception with bare numeric group codes, 101 and 102, next to the matching name strings. The numbers and names can drift apart without notice, and a reader cannot tell what 101 or 102 mean. The exception groups should be expressed through the named group constants on JCO.Exception, the way callers elsewhere compare groups. Behaviour and messages must stay exactly the same.

Three places in MiddlewareJRfc build a JCO.Exception from a literal group number. Two of them raise 102 with "JCO_ERROR_COMMUNICATION" when a returned handle is 0: one when opening a connection to a partner, one when registering a program. The third raises 101 with "JCO_ERROR_PROGRAM" when control(long) gets a null RfcIoOpenCntl for a handle. The key field is held twice, once as an int and once as a string. Nothing ties the two together, so a typo in the number would go unnoticed. I am switching the integers to JCO.Exception.JCO_ERROR_COMMUNICATION and JCO.Exception.JCO_ERROR_PROGRAM.

I considered dropping the string argument and deriving it from the group. That would change the constructor contract, so I am keeping the same three-argument calls and message text. The same cleanup is underway in other classes, such as the group 127 checks that become JCO_ERROR_FIELD_NOT_FOUND and the type switch cases. I will also grep for any remaining literal groups in this file. A test should confirm that an invalid handle passed to control still yields group 101 with key "JCO_ERROR_PROGRAM". It should also confirm that the named constants equal 101 and 102, so the wire-visible values are unchanged.